The comparator that sorts day entries by date names its two parameters `entry` and `t1`. That pair reads like an IDE-generated leftover and hides the fact that both arguments are the same kind of map entry. This code carries the ordering that the load dates and the early break in getPastResources rely on, so its intent should be obvious. The parameters should get clear, symmetric names, and behaviour must not change.

Right now the list built from `resourceDataMap.entrySet()` is sorted with a lambda `(entry, t1)` that calls `sortResourceEntries`. That method takes the same mismatched names and compares the two keys' `getDate()` values in ascending order. The pairing of `entry` with `t1` makes a reader wonder whether the arguments differ in role, though they are interchangeable map entries. `dayDto1` and `dayDto2` already use numbered names, so renaming the parameters to `entry1` and `entry2` matches that pattern. I'm keeping the lambda and the helper as they are rather than also restructuring them. A method reference or a `Comparator.comparing` on the date would read fine, but that goes beyond a naming cleanup.

This is a pure rename inside one lambda and one private method. No callers outside change, and the comparison direction stays the same. The ascending order that getPastResources depends on is untouched. No new test is needed beyond whatever already checks that the result comes out in date order. The existing tests should pass without change.